The configuration and navigation code is hard to read because key names say nothing about their meaning. The two stored settings are called "value one" and "value two" even though one is the language index and the other the time zone offset in hours. Their record-store readers are likewise "read first" and "read second", and the MIDlet's display accessor and exit routine have names that read like keywords. I want these named for what they hold and do, everywhere they are used, with behaviour and the stored data format left exactly as they are, so existing saved configuration still loads.

Right now Constantes.valorUno and Constantes.valorDos are loaded in the MIDlet constructor. If no "configuracion" store exists, they get the defaults 0 and -5 and the store is initialised. Otherwise they come from ConfiguracionRS.leerPrimero and leerSegundo. Only their uses reveal what they mean. valorUno preselects grupoIdioma and feeds Loc.localeName, so it is the language index. valorDos is formatted into itemZona, offset by 12 onto the 0–25 gauge, and multiplied by 3600000 when adjusting race times, so it is the time zone in hours. Every screen change goes through case_(), which just returns Display.getDisplay(this). Shutdown goes through else_(), which closes the records, clears the current displayable, calls destroyApp(true) and then notifyDestroyed.

None of this is broken. The cost is that a reader has to reverse-engineer each name from its call sites. The comments already speak of the zone gauge and the language, so the identifiers lag behind the documentation. There is also a smaller trap in the team points loop: its index is called test, which hints at test drivers. It actually walks every entry of DAO.indicesEscuderia[equipo], and a plain i says that more honestly.

I could keep the old names as thin aliases and add better-named ones next to them. That suits a published API, but this is a self-contained MIDlet. Duplicate entry points would only add noise and leave two ways to reach the same Display. A straight rename is cleaner, and because the fields are static and the methods public, the compiler flags any caller I miss. So I rename the fields to idioma and zonaHoraria, the readers to leerIdioma and leerZonaHoraria, case_ to obtenerDisplay, and else_ to salir. I also rename guardar's parameters and its Javadoc to match.

Persistence is the edge case that matters. Record id 1 holds exactly two bytes, language then zone. I touch only names, never that layout or order, so configuration saved by earlier builds reads back identically and needs no migration. The ordering constraint in the constructor, loading configuration before crearComponentes because the gauge reads the zone, stays as it is. Only its comment gets the new field name.

Other code has to follow along. PantallaMapa calls app.case_() for its home and back commands, Loc reads Constantes.valorUno when loading messages, and RecordStoresTest uses leerPrimero and leerSegundo. I should still search for any other callers, such as whatever SplashScreen does with the Display it receives. While I am in Loc I will tidy the same kind of naming problem there. firstDotPosition actually holds a lastIndexOf result, and loginchar and loppuosa become names for the first non-blank character and the line without its trailing backslash. The needless new String around that concatenation can go too.

Behaviour must not change, so the existing configuration round-trip test is the right guard once it uses the new reader names. It should confirm that the store is absent before inicializar and present after it, that the defaults read back as 0 for the language and -5 for the zone, and that guardar with 1 and 3 reads back as 1 and 3. That proves the byte order is untouched. Beyond that, a clean compile is the main check that no caller of the old names remains.